The my-videos list can only be shown as a navigation destination that reads its content type from the back-stack entry. A tab screen needs the same list for a given type, opening videos through its own callback, without copying the screen's wiring.

Today `MyVideosDestination` does three things in one body. It pulls the type from `entry.toRoute<MyVideosRoute>()`. It builds a `ContextResultHolder(context, 6)` from `LocalContext` to open videos. It wires the `Navigator` handlers: items open their page, and shorts go to `ShortPlayerRoute`. Because all of this is tied to a `NavBackStackEntry`, the tab code cannot reuse it. Faking a back-stack entry or duplicating the handler setup would both be worse than a small split. I'll move the body into a composable that takes the type and the video opener as parameters. The destination then becomes a one-line wrapper that still passes the route's type and a holder with code 6.

`ShortPlayerRoute` now needs a second argument, and I pass `false` here. What that flag means, and whether other constructors of the route need updating, still needs a look.

On the tab side, the callback is cast to `ContextResultHolder`. If it is ever anything else, that cast fails at runtime, so it should be checked.

Tests should pin down a few things:
- The destination still uses the route's type and a holder with code 6.
- A tab's own opener receives video clicks.
- Shorts navigate by id with the new flag.
- Other items still navigate to their own page.